The video preview screen leaks resources. Each call to preparePlayer creates a new MediaPlayer for the theme music without freeing the old one, so switching themes piles up live players. Leaving the screen does not release the current player or stop the scheduled playback updates. The streams used to copy a theme's music file are never closed either, including when the copy fails. The screen should free every player it replaces and everything it holds when it is destroyed.

Today preparePlayer reads the current AudioTrack from app and assigns MediaPlayer.create(...) straight to mediaPlayer, dropping the previous instance without calling release. onDestroy only dismisses exportDialog. It leaves mediaPlayer alive and leaves playbackController posted on handler, so the runnable can keep firing against a torn-down activity. In the two background tasks that copy theme music, the in and out streams are opened inside a try whose catch is empty, and nothing closes them on either path.

The fix is to release the old mediaPlayer before preparePlayer replaces it. In onDestroy I remove playbackController from handler, release the player and set it to null, so a later null check does not touch a released object. For the streams, both copy sites use the same pattern, so I add one small static helper that takes varargs of Closeable. It skips nulls and swallows IOException on close, and I call it from a finally block at each site. That finally covers the failure path too, where one stream may never have been opened. in and out must be visible from the finally, so I need to check that they are declared before the try at both sites. If they are not, their declarations move out. Adding the finally does not change the existing empty catch behaviour.

A test should wait for the opening theme to create a player, then call preparePlayer and assert that the first player's shadow state is END. It should then destroy the controller and assert that the second player is also in END.